The dashboard screen has several crashes and misbehaviours. Opening it with nobody logged in shows the login screen but leaves the dashboard alive underneath, where it later fails on the missing user. A shared child link crashes when the child list comes back empty. A notification without a message crashes. Background work stops for good after the first pause. From the workshop screen, back never leaves the app. The drawer toggle cannot close the open drawer. Each of these should behave sensibly so the app stops crashing and navigation works as users expect.

I start with the logged-out case. Today `onCreate` only starts `LoginSignActivity` in the else branch of the user check and does not finish. The activity keeps setting itself up and stays in the task under the login screen. `onResume` then calls `JyppzerApp.getLoggedInUser().getId()`, which cannot work with no user. I move the check to the top of `onCreate`: with no user it starts the login screen, calls `finish()` and returns, before the enter time is saved or anything else is built. When `finish()` is called inside `onCreate`, the system goes straight to `onDestroy` and skips `onResume`. `onDestroy` therefore runs against fields that were never set, and I still need to check it for null handling. With that early exit, the old else branch goes away.

`onAllChilds` selects the last entry whenever `viaShare == 1`. If the list is empty, `size() - 1` is -1 and `get` throws. I add two guards: the list must not be empty, and the last entry's `getChild()` must not be empty. `loadChild` probably reads that inner child list, so an entry with no child would fail there too. I keep the guard in the condition so `onAllChildGet` still runs for every response.

In the notification path, `childIdFromNotification` is saved, and then `notification_type` is parsed from the message. A null `message` means there is nothing to parse or act on, so I return right after the child id is stored. That keeps the id for the next list load. I chose an early return over wrapping the parse in a try block because a missing message is an expected case, not a malformed one. A non-numeric `notification_type` still throws, and this fix does not touch that.

The handler thread is created only in `onCreate` and quit in `onPause`, so after the first pause `runSeperately` drops its work until the activity is recreated. I rebuild the thread and its `Handler` in `onResume` when `mHandlerThread` is null. On the first resume after `onCreate` the thread already exists, so no second one is started. This only works if `onPause` clears the reference after `quitSafely`. I need to confirm that it does, and set the field to null there if it does not. Otherwise the null check never fires. The field comment and the `onPause` comment also need updating to describe the new lifecycle.

For back handling, the workshop branch rebuilds the dashboard but sets `FRAGMENT_TAG` back to the workshop class name. Every later back press therefore lands in the same branch and never reaches the exit branch. Setting the tag to `DashboardActivity.class.getName()` matches what the dashboard state should carry, and I update the comment above it to match. Separately, the drawer toggle checks and opens `GravityCompat.START` but closes `END`. That is a different edge, so the drawer never closes from the toggle. It should close `START`.

Tests should cover these cases. Launching with no user should end the activity, with the login screen as the only one shown. A shared-link response with an empty list, and one whose last entry has no child, should not crash and should not call `loadChild`. A notification with a null message should return without parsing but still record the child id. After a pause and resume, a task posted through `runSeperately` should actually run. From the workshop screen, a second back press should take the exit branch. The toggle should close an open drawer.